Restoring an offline session can crash the app when the progress dialog is gone, for example if it was never shown or was cleared because the activity closed during the work. Progress updates and completion should carry on quietly with no dialog instead of failing.

In AsyncOfflineRestoreSession, onProgressUpdate switches on progress[0] and updates the message of dialog, and onPostExecute calls dialog.dismiss() unconditionally before setting dialog to null. Both assume the dialog is still there. The comment in onPostExecute already admits the activity may close while the background work runs. If dialog is null at that point, probably because it was never created or was cleared on detach, the dismiss call and the message updates throw a NullPointerException on the UI thread.

I'll guard each use. onProgressUpdate returns early when dialog is null. onPostExecute dismisses only when it is non-null and still sets it to null afterwards. The rest of onPostExecute, including its later check on the activity, is left alone so the restore result is still handled. A test should run the task with a null dialog, push a progress update and then run post-execute, and show that neither one throws.